The in-call screen no longer builds against the video manager's current API. The flashlight toggle and the check that decides whether to show the "share my camera" button still use call forms that no longer exist. They need updating so the call UI compiles and keeps working as before.

InCallViewModel sets the flashlight by calling setFlashlight(flashLightOn, true) on HLGssVideoManager.flashlightStateManager. In shouldShowShareMyCameraButton it calls cameraStateMachine.isCameraAllowed() as a function. The flashlight manager's call for this is now updateGlobalFlashlightOn. CameraController already uses it with the same two arguments: an on value and a manual-user-trigger flag. isCameraAllowed is read as a property everywhere else, in the same way as isReceiverRole. So both calls here break the build.

The fix is a straight rename. The ViewModel should pass the same value and true as the trigger flag, so a user toggle is still treated as manual. The camera check becomes a property read, and the cohost and FACE_TO_FACE conditions stay as they are. CameraState also offers canShareLiveVideo(), but for now it simply returns isCameraAllowed. The other processors read the property directly, so I do the same. A test should check that toggling the flashlight reaches updateGlobalFlashlightOn with the manual flag set, and that the share button shows only when all three conditions hold.